The helper class of hex and value utilities, named only j0_2, has single-letter members: a, i, e, d, f, g, j and h, plus fields s, r, u and t. Neither the tests nor the callers say what anything does. A reader has to open the bodies to learn that one method encodes bytes as hex and another reads a range value. I want the class and its public members to carry names that say what they do. Behaviour and error messages must not change, and the tests should read as documentation of that behaviour.

The class j0_2 holds a mix of static helpers. Method a turns a byte array into lowercase hex, two characters per byte, high nibble first, using the digit table u. Method i decodes hex in either case. It rejects an odd length with an IllegalArgumentException whose message is "Hex string has odd number of characters", and a non-hex pair surfaces as a NumberFormatException. Method e reads a styled value and scales it by the display scale when asked. Method d reads a range value, and j maps a zero-based index to an ordinal from 1 to 3, falling back to 1. Then f, g and h read a border value, read a shadow value, and set the view-tree ViewModelStoreOwner. Two static instances, s and r, sit at the top, and there is a second digit table t with uppercase letters.

Nothing here is broken. The need is readability. The existing test method names, j0_2HexRoundTripsAndRejectsOddLength and j0_2ValueReaders, only make sense if you already know the class. So I'll rename by behaviour. The class becomes ValueHelpers, and the methods become toHex, fromHex, readStyledValue, readRangeValue, readBorderValue, readShadowValue, ordinalForIndex and setViewTreeViewModelStoreOwner. The fields become INSTANCE, SECOND_INSTANCE, LOWER_HEX_DIGITS and UPPER_HEX_DIGITS. I'm not sure what separates the two instances, so SECOND_INSTANCE is a neutral name rather than a guess at intent. One alternative is to split the hex code into its own utility class. That would mean moving code as well as renaming it, so I'm keeping the members where they are and changing names only.

The class implements ResultHandler, whose one method is b. A class name that reads well beside a method named b doesn't help much. I'll rename that interface method to then in the same pass. Every implementor and caller of ResultHandler has to follow, and I still need to go through them across the project, not just this class. The same goes for every call site of the static helpers. The digit table u is referenced inside toHex, so that reference must move to the new name as well.

Edge cases stay as they are because the bodies don't change. An empty array still gives an empty string. The mask with 255 still makes byte -1 come out as "ff". Odd-length input still fails before any parsing starts. The range reader still throws SourceException when given three numbers instead of pairs. ordinalForIndex still returns 1 for indices outside the range, such as -1 and 3.

The tests should pin all of that down under the new names. The hex test covers three things. Encoding {0x0f, 0xa0} gives "0fa0". Decoding "0FA0" gives the bytes back, which shows uppercase input is accepted. A full 0 to 255 round trip produces 512 characters ending in "ff". It also checks the exact odd-length message and the NumberFormatException for "zz".

The value-reader test covers the following. The styled reader without scaling returns 1.5 and 2, and with scaling turns 1.5 into 3 on an xhdpi display. The range reader groups four numbers into two pairs, with {3, 4} as the second, and rejects three numbers. The border reader rounds 1.4 and 2.5 to 1 and 3. The shadow reader doubles (1, 2) to the point (2, 4). The ordinal mapping for 0, 2, 3 and -1 gives 1, 3, 1, 1. Setting the ViewModelStoreOwner twice leaves the second owner in place. I'll rename the test methods to hexRoundTripsAndRejectsOddLength and valueReaders so they no longer carry the old class name.